When a palette entry's preview tooltip is shown outside the editor's window, it is displayed wrongly sized. The tooltip should keep its full preferred size in every case, so the preview of a library entry stays readable even near screen edges.

Swing shows a tooltip in a light-weight popup while it fits inside the window. Once the tooltip extends past the window, it moves to a heavy-weight popup. That popup sizes itself from the tooltip's minimum size, not its preferred size. The preview tooltip the UMLLibraryPane creates probably reports a small default minimum, so the preview gets squeezed when it lands outside the window. The fix is to make the preview tooltip's getMinimumSize return its preferred size. I prefer that to making the popup always light- or heavy-weight, because it works for whichever popup Swing picks.

For the test, I validate a UML classes palette and trigger getToolTipLocation with a mouse-moved event at the first entry. That is probably what selects the entry to preview. Then I call createToolTip and assert that the minimum size equals the preferred size. Doing it this way avoids depending on where the screen edges actually are.